In the TianYu SDK wrapper class, some public static methods still use placeholder or misspelled parameter names: `arg0` in `quit`, `arg1` in `onNewIntent`, and `resutCode` in `onActivityResult`. These should become clear, correctly spelled names so the bridge is easier to read and maintain. Behavior must not change.

`GZ_TianYuSDK` forwards lifecycle and exit calls to `TYGame`. Most of its methods already name their parameters `activity`, `intent` or `data`. A few still use `arg0` and `arg1`, and `onActivityResult` has the typo `resutCode`. Those names say nothing about the argument, and anyone who reads the calls into `TYGame.onLifecycle` has to work out what each one holds. The fix is a straight rename to `activity`, `intent` and `resultCode`, matching what the other methods use.

Java parameter names are not part of a method's signature. Signatures, argument order and the values passed to `TYGame.exit` and `TYGame.onLifecycle` all stay as they are, so callers need no change. Each body only uses the parameter it passes on, so the rename touches nothing else in the file. No new behavior needs a test. It is enough to confirm the class compiles and the lifecycle forwarding still works as before.